The extension that clears the URL field errors on every edit repeats the activity's reset logic line for line. The two copies can drift apart, and then an edit would leave the fields in a different state from a reset. Typing should restore exactly the state that resetUIState sets up.

Right now loopResetUIState merges textChanges from urlInputEditText and loginUrlInputEditText. On each emission it sets the error on urlInputTextLayout to empty, sets its helperText to "*Required", and clears the error on loginUrlInputEditTextLayout. Its doc comment even says it does what resetUIState does. So the logic exists twice. resetUIState is private to PlaygroundSelectorActivity, which is probably why it was copied in the first place: an extension function in another file can't reach a private member.

I'll widen resetUIState to internal and have the collector call it. The doc comment then changes to say the errors are cleared with resetUIState. I'm not making it public, because nothing outside the module needs it. One difference: resetUIState is a suspend function that switches to Dispatchers.Main. That makes the view updates main-safe even if the collector runs on some other dispatcher, which the inline copy didn't guarantee. A test should check that editing either field clears both errors and restores the helper text.